Several app classes report caught exceptions through ThrowableExtension.printStackTrace, a helper from a desugar runtime package that belongs to the build toolchain rather than our own code. This should stop: each of those catch sites should log the exception the normal way, with the same behavior.

In UserProfileFragment, the argument-unwrapping catch around Parcels.unwrap passes the exception to ThrowableExtension.printStackTrace and then falls through to the mUser null check. The same pattern appears elsewhere: StableViewPager, ActivityMenuManager, the doOnError lambda in RxJavaUtils, ImageFilesManager and ActivitiesAdapter. The app's source has no reason to import from com.google.devtools.build.android.desugar.runtime. That package is a toolchain runtime, and a direct dependency on it ties our code to an internal of the build.

The plain fix is to call printStackTrace on the throwable itself and drop the import at every call site. The catch blocks keep their exact control flow. Null assignments, fallback flags and the returned result stay as they are, and in UserProfileFragment the mUser == null path still runs after a failed unwrap. The RxJavaUtils lambda keeps its t != null guard. I still need to search the remaining files for leftover imports so nothing fails to compile once the dependency goes. There is no behavior to test beyond a build that succeeds.